If the ArmorHUD config file armorhud.json contains malformed JSON, for example after a hand edit with a stray comma or a missing value, loading should not fail. It should fall back to the default config, the same way a missing or empty file already does.

Right now TeldeBexConfig.load() reads the config path with Gson. It returns the parsed instance when it is non-null. It falls through to a new default instance when the file is missing, when the content is empty (Gson returns null) or when an IOException happens. Syntax errors are a different case: Gson throws JsonParseException subclasses for them, and only IOException is caught. So a broken file probably sends the exception up out of load(). The simplest fix is to add JsonParseException to the existing catch. That keeps one fallback path and avoids a separate validation step. I also need to update the javadoc so it lists malformed JSON with the other fallback cases, and import the exception type.

A malformed file gives a full default instance, not a partial merge. Fields that could be read, like gap in a broken file, are dropped too. Fields that are only absent from valid JSON still keep their initializer values. The test should write something like {"gap": 9,, "enabled": } and check that restart() gives the default gap of 4, not 9. I can fold that into the existing missing/empty test and rename it.